The challenge view models depend on a sound player type and an event type that the shared package doesn't consistently provide. Other view models already use a messaging sound service. These should use it too, so the code compiles against one shared sound abstraction and a simple signal-only event stream.

ImageChallengeViewModel currently takes its third dependency as MessagingSoundPlayer and exposes events as a MutableSharedFlow of Event, importing both from unnamed. MainViewModel already imports MessagingSoundService, and the sound service is described as sometimes being called MessagingSoundPlayer, so the two names refer to the same concept. I'll switch the constructor parameter to MessagingSoundService and drop the Event import. The events flow only needs to signal that something happened, so I'll change it to MutableSharedFlow of Unit. I'll keep the doc comment saying that with no replay, an event emitted while nothing is collecting is not delivered later, since that is still true.

TextChallengeViewModel needs the same treatment so the two challenge screens stay aligned. Anything that collects events or builds these view models, such as DI wiring or fragments that match on Event subtypes, probably needs a look. A test should check that events still delivers to an active collector.